When the account-deletion screen opens on a device with no usable WebView package, it reports the error to the host but then keeps setting itself up. It should stop at that point. The theme it reads from the launch intent should also always match what the launcher sends.

In onCreate, checkIfWebViewPackageIsAvailable() runs first. When the WebView package is missing it sends an error to the host and probably calls finish(). Nothing stops onCreate there, though. It goes on to set the soft-input resize, read the theme, and do the rest of the setup on an activity that is already finishing, and that later work may touch WebView code. The smallest fix is to return early when isFinishing is true right after the check. That keeps the check's signature as it is, so I don't need to turn it into a boolean or throw from it. I still need to confirm that the check really calls finish() on failure, because otherwise the guard does nothing.

The theme is read with the string literal "AUTH_SESSION_THEME". The manager that builds the intent should own that key, so I will use AdobeAccountDeletionManager.THEME_INTENT_KEY and make sure the manager sets the extra with the same constant. A missing key still reads as 0 and goes through getInstance. A Robolectric test should launch the workflow with each theme and check that the theme arrives. It should also check that a missing WebView package gives the host an error callback and that the activity finishes without going further.